The page-info type these progress calculators depend on now lives in the cursor package, and its lookup entry point is called getCursor instead of of. PagePercentCalculator still points at the old package and method, so it no longer builds. It should compile and work against the relocated type.

PagePercentCalculator imports PageInfo2 from the paging package. Inside its do-while loop it asks PageInfo2.of(textmodel, currIndex) for each page and adds getLength() to the total. The loop always runs at least once, and only pages whose index is before the end point add to the numerator. PageInfo2 has moved to the cursor package and its factory is now getCursor, so the old import and the old call both break compilation. ChapterPercentCalculator has the same dependency and gets the same edit.

The fix is just to point the import at cursor.PageInfo2 and call getCursor with the same two arguments. I am not adding a shim or an alias for the old name. That would leave two paths to the same lookup, and the move is meant to retire the paging one. I am leaving the loop logic, the at-least-once behaviour and the numerator condition alone.

I still need to search for any other remaining paging.PageInfo2 references or .of calls. A test should confirm that the percentages stay the same as before for fixed start and end indices, including the case where endIndex is not greater than the start.